Several methods carry throwaway local and parameter names such as `v`, `img_select` and a bare `i`. These make the code harder to read and review. The locals and parameters should get descriptive names in camelCase, with behaviour exactly unchanged. That includes tab inflation, title text, marker visibility and item-click navigation.

In `getTabView`, the tab layout `item_find_tab` is inflated with no parent into a local called `v`, and the marker image is held in `img_select`. The method sets the tab's title from `mTitleList` at the given position, hides the marker with `View.INVISIBLE` so it keeps its space, and returns the view. The snake_case `img_select` does not match Java conventions, and `v` says nothing about what it holds. I rename them to `tabView` and `selectImage`. I leave the logic and the explanatory comments untouched, because nothing here is broken. The item-click listener's `i` and `baseQuickAdapter` parameters get the same treatment and become `position` and `adapter`.

This is a rename only, so there is no edge case to handle. The main risk is a missed occurrence, and the compiler catches that. No new test is needed. Any existing behaviour checks should still pass: tabs show the right titles with hidden markers, and tapping an item still sets the static fields before starting `NewListActivity`.